In the JBoss setup panel, the Browse buttons for the JBoss home and JDK home directories can throw a null pointer error. This happens when the directory chooser closes through an error rather than an approval. Only a real approved pick should fill in a path. Any other outcome should leave the field unchanged, so the installer doesn't crash.

Both directory choosers in this panel call showDialog and then test the result with option != JFileChooser.CANCEL_OPTION. So any result other than cancel, including an error return, goes on to call getSelectedFile. That can return null when the dialog closed some other way, and directory.getAbsolutePath() then fails. The existing comment above the JBoss home handler admits this. The fix is to invert the test to option == JFileChooser.APPROVE_OPTION in both handlers, the JBoss home one and the JDK home one. I prefer this to adding a null check on getSelectedFile, because approval is the only result that promises a selection. It is also the idiom the chooser API intends.

The stale comment should say that only an approved choice has a selected file. The WebLogic panel has the same pattern in its four chooser handlers and gets the same fix, so the panels stay consistent. A test should show three things. Cancel leaves mJBossHomeField and mJDKHomeField untouched. An error return also leaves them untouched and throws nothing. Approve writes the absolute path of the chosen directory.